The Sleepymouse activity reaches the ad SDK and its Cocos2dxActivity base class through short, unclear member names such as a(), b(), c(), AdSize.g and Cocos2dxActivity.e. These do not match the documented public names of those libraries, so the class is hard to read and breaks when built against them. I want the activity to use the public names throughout: banner lifecycle forwarding, banner size, test-device registration, attaching the banner to the frame layout, the GL view factory and posting work to the GL thread. Behaviour should stay the same and the start-up test should keep passing.

Right now the activity holds an AdView in bannerAd. In onDestroy, onPause and onResume it calls bannerAd.a(), b() and c(). Each call is behind a null check. setupBannerAd builds the banner with AdSize.g and puts it in a vertical LinearLayout. It adds that layout to Cocos2dxActivity.e. It registers test devices through adRequestBuilder.b(...), with AdRequest.a as the first one, and loads the ad with adRequestBuilder.a(). The class also overrides a() to return a configured Cocos2dxGLSurfaceView, and postRunnable calls an inherited a(runnable). None of these names says what it does. I have to infer that c() is resume just from where it is called.

The cause is simple. The code is written against member names that the public APIs of AdView, AdSize, AdRequest, AdRequest.Builder and Cocos2dxActivity do not have. Those APIs name these things destroy, pause, resume, SMART_BANNER, DEVICE_ID_EMULATOR, addTestDevice, build, mFrameLayout, onCreateView and runOnGLThread. Against the real libraries the file does not compile. The override of a() is the most fragile piece. If the base class has no a() to override, the @Override annotation breaks the build. Without that annotation, the method would silently never be called, and the game would never get its tuned GL surface.

I will rename each use to its public counterpart and keep the logic as it is. I considered wrapping the SDK behind a small helper, but it adds a layer for no gain. The calls are already local to a few methods. The real problem is only the names, so a direct, one-to-one rename keeps behaviour identical and easy to review. The order in the lifecycle methods stays as it is. Destroy and pause still run before the super call, and resume still runs after super.onResume(). The null checks stay, so a banner that was never set up still causes no crash. The twelve registrations also stay in the same order, with the emulator constant first and then the eleven device IDs.

One detail needs care. The GL view factory has to become onCreateView, with the same Cocos2dxGLSurfaceView return type, so it actually overrides the base method. postRunnable must go to runOnGLThread so game callbacks still run on the GL thread and not on the UI thread. Cocos2dxActivity.mFrameLayout has to be a static field the subclass can reach. I probably need to check that the base class, and any stubs or shadows the tests use, expose mFrameLayout, onCreateView and runOnGLThread with matching signatures. That may mean those files change along with this one.

Other code probably uses the old names too. The start-up test compares the banner's grandparent to Cocos2dxActivity.e, so it must switch to Cocos2dxActivity.mFrameLayout. Any test doubles for AdView or AdRequest.Builder that implement the single-letter methods need the same renames, or the calls will stop reaching them.

The test should pin down the visible effects. After start, the activity is the one returned by Sleepymouse.getActivity(). The expected j2c callbacks are heard. The banner's parent's parent is Cocos2dxActivity.mFrameLayout, and bannerReady is true. It then drives pause and stop through the controller, which exercises the pause path without the null branch. It would also be worth checking that onCreateView is the method the framework calls, so the GL view setup is not lost without a sign.